Thumbnails cannot be made for images with transparency, such as PNGs with an alpha channel. The JPEG writer rejects such images, so these uploads end up with no thumbnail. Transparent images should get an ordinary JPEG thumbnail like any other image.

Right now saveJPEG hands the BufferedImage straight to the JPEG ImageWriter. When the scaled image keeps an alpha channel, the writer refuses it, because JPEG has no alpha. So ImageHelper.buildScaledImageFile probably fails for a transparent PNG. The existing test only asserts a non-null result for an image built by the image("t.png", 200, 100) helper. I can't tell whether that helper even makes an ARGB image, and in any case the test never reads the output back. I'll fix this at the one point where JPEG is written. If the image's color model has alpha, I draw it onto a TYPE_INT_RGB image over white and write that instead. That covers every caller of saveJPEG, and the scaling code can stay as it is.

The test should write a real TYPE_INT_ARGB PNG of 200×100 and build the thumbnail. It should then read the result back with ImageIO and assert a width of 80. That proves a readable JPEG came out at the expected scaled size and not just a non-null file. After this, assertNotNull is unused and can go.